The copy command and its siblings (move, delete, jump) compare dialog results against bare integers: 1, 2 and 3 for the type chooser and the address dialog, and 1 through 4 for the copy confirmation. Nothing in the code says that 1 means "cancel" here and "branch" there. The meanings can only be worked out from the dialogs or from comments, and a comment can drift from what the dialog returns. I want those checks to read in terms of what the user actually chose, with the same behaviour as now, so the commands can be maintained without looking up magic numbers.

In ThCopy, every dialog round trip ends in a chain of comparisons on r.getResponse(). After the JTypeChoice dialog, 1 starts marking for COPYBRANCH, 2 for COPYGROUP and 3 for COPYPLEX. After each getAddress call (Branch, Begin, End, Plex, Target), 1 returns false or clears the marks, 3 takes the typed statement block, and 2 disables controls and waits for a mouse mark. In the final confirmation, 2, 3 and 4 set level to -1, 0 and 1, and 1 returns false. The same value 1 means "branch" in one dialog and "cancel" in the next, which makes the code hard to read and easy to get wrong.

The response objects already define named constants for these outcomes. TYPResponse has TYPEBRANCH, TYPEGROUP and TYPEPLEX. ADResponse has ADRCANCEL, ADRMARK and ADRLINK. For the confirmation dialog, MCResponse has CANCEL, UP, AFTER and DOWN. I'll replace each literal with the matching constant. I'm mapping the values by position from the current behaviour, so I still need to check that each constant's value is what the literal was: TYPEBRANCH is 1, ADRCANCEL 1, ADRMARK 2, ADRLINK 3, MCResponse.CANCEL 1, UP 2, AFTER 3, DOWN 4. If any of them differs, the rewrite would quietly change behaviour, so that check comes before anything else.

I considered switching to switch statements or an enum, but I'm rejecting both. The chains of ifs are interleaved with frame.updateMouse calls. In the type-choice handler, the mouse is nudged between each test, to y+34 and then y+50, whatever the answer. A switch would move those side effects or make them conditional. An enum would force changes in the dialog classes and in every other caller. Keeping the if structure and touching only the compared values keeps the mouse positioning, marking and early returns exactly as they are.

Edge cases stay as they are. A response that matches none of the constants still leaves level at its earlier value in the confirm step and still falls through in the address handlers. The End and Target cancels still call clearAllMarkedAllWindows before returning false. The Begin Address path still raises the mouse by 18 after a typed link. The confirm step still clears the marks before it checks the cancel case.

The same literals appear in ThMove, ThDelete and ThJump, and the jump confirmation uses 2 and 3 for "this window" and "new window". I'll convert those in the same pass with JCResponse.THISWINDOW and NEWWINDOW, including the quick path that forces the "this window" result, so no command is left on raw numbers. While I'm there, small tidy-ups such as a dead clip initialiser in ThJump, a redundant cast, or an unused getMouse call in ThDelete can go, since they don't change behaviour. Comments that restate the numeric meaning, like the one in ThMove's confirm step, should probably be reworded or dropped, so they don't duplicate the constants.

A test should pin down that behaviour is unchanged for each dialog outcome. For copy, feed a stub response with each type value and assert which marking mode starts. For each address prompt, check that cancel returns false, mark disables controls and returns true, and link takes the block. For the confirmation, check that up, after and down give levels -1, 0 and 1, and that cancel returns false. A simple assertion on the constant values themselves would also catch any future renumbering in the dialog classes.